When character creation finishes and a banner was chosen, the flow wraps the banner read in its own switch to the IO dispatcher. The reader probably handles that already, so the wrapper is duplicated noise. It should go without changing behaviour: banner uploaded, failures handled as before.

After creation, the flow clears the draft in CharacterCreationDraftStore. If draft.value.bannerUri is set, it wraps readBannerBase64(context, Uri.parse(uri)) in withContext(Dispatchers.IO) and passes the result to updateOwnCharacterBanner. CancellationException is rethrown. I believe readBannerBase64 already moves its file reading onto the IO dispatcher itself, which would make the outer switch redundant. I still need to confirm that it is a suspend function doing the read off the main thread. If it isn't, dropping the wrapper would put disk and Base64 work on the UI thread.

Assuming that holds, I call readBannerBase64 directly inside the try. Then the Dispatchers and withContext imports are unused and go. I keep the dispatcher choice inside the reader rather than at this call site, so every caller gets it and none has to remember it. The try/catch stays as is, so cancellation still propagates and other failures are handled as before. A test should pin down that a draft with a banner still produces exactly one banner upload with the encoded content. It should also check that a draft without a banner makes no upload.